On the course detail screen, the demo and coupon flows crash. Entering a valid 10-digit phone number and pressing submit closes the dialog and then crashes instead of sending the demo request. Applying a non-empty coupon code also crashes whenever the screen is not in teacher mode. Opening the demo dialog or showing the validation toasts can fail too, depending on which activity hosts the screen. A valid number should send a demo request for the current course, which leads to the OTP step. A coupon should be applied in either mode, and the dialogs and toasts should work under any host.

In `DetailClickListener`, the default branch checks the phone field. An empty field shows a toast, and a field of exactly 10 characters dismisses `demoDialog` and then hits `throw null`. Any other length shows the "enter 10 digit number" toast. The coupon branch toasts on an empty code. Otherwise it calls `applyCoupon` only when `isTeacher` is true. When it is false, it reads the text and throws. So both happy paths in those modes end in a crash instead of a request.

There is a second problem. The dialog and every toast use `courseFragment.mainActivity` as their context. The fragment's own comment says only one of `mainActivity` and `teacherActivity` is ever set. Under the teacher host that field is probably null, so `new Dialog(null)` or `Toast.makeText(null, …)` breaks. I'll use `getActivity()` instead, which is whatever hosts the fragment. In the two phone branches the local is typed `BaseActivity`, so I cast `getActivity()` to it, and the import moves to `app.ui.BaseActivity` to match the fragment. This assumes both hosts extend that class; that probably holds but is worth confirming.

`CourseViewModel` now has `requestDemo(CourseDetailView, courseId, mobile)`, which sends the request and then asks for the OTP through `showOtpDialog`. The 10-character branch will dismiss the dialog and call it with `courseFragment.detailFragment`, `course.getId()` and the typed number. For the coupon, I'll drop the `isTeacher` split entirely so every non-empty code goes to `applyCoupon` with the same `DiscountRequestModel` arguments. I'd rather not guess a separate non-teacher coupon path, because the current code offers none. The length check stays exact (`== 10`) with no digit validation, and the toast durations stay as they are.

A test should cover the phone field at several lengths. Empty should show the "enter phone" toast. Nine and eleven characters should show the 10-digit toast and send nothing. Exactly ten should dismiss the dialog and call `requestDemo` once with the course id and number. For the coupon, an empty code should only toast, and a non-empty code should call `applyCoupon` whether `isTeacher` is true or false. Opening the demo dialog should also succeed when the fragment is hosted by the activity that leaves `mainActivity` null.